Several UI test classes each carry their own identical private helper that creates a new IM client from the IM cloud and connects it with a test account's token, so the test can act as that account's phone. The copies could drift apart, and every new test class has to paste the helper again. A single shared way for any test account to get its own connected IM client is wanted.

Right now the gift pop test, the chat activity test, the chat fragment gift test and the group chat test each define a private static clientOf(HostSession). It calls ImCloud.get().newClient(), then connectClient(user.imToken, null), and returns the client. The body is the same in all four. The repetition exists because nothing in the shared test code gives an account a client of its own. An account's IM token already lives on HostSession, and HostSession is where the tests go for sign-in, server calls and diamonds. So the helper belongs there as an instance method that uses the session's own imToken. I'd rather do that than add a separate static utility class that takes a session, since the client is really part of the account, much like the diamond accessor beside it.

HostSession needs the ImCloud and RongIMClient imports. Each test class drops its private helper and calls something like ben.imClient() instead. This file also loses its now-unused ImCloud import. In the chat activity test, the disconnect case calls clientOf(hal) inline, so it becomes hal.imClient().getConversation(...). Behaviour must not change: each call still returns a fresh client connected with a null callback. The existing delivery and unread assertions in these tests are what pin that down.